The widget broadcast receiver, MWReceiver, still imports helper and utility classes from old bare packages: executor.BackgroundExecutor, helper.WidgetManagerHelper and logging.Logger. The rest of the codebase is being moved onto one set of threading, logging and widget-provider classes. Once the old packages are gone, this receiver stops compiling. It needs to use the same background executor, log helper and widget provider lookup as the other callers. Widget creation must keep working as it does today: the record is saved, the right provider gets the reset broadcast, and the same messages are logged.

MWReceiver handles widget creation. It saves a WidgetTimer record through DBDataManager and logs success with Logger.e. It then builds an update intent aimed at a provider class. Suit_FIXED and Suit_IOS go to MWWidgetFixedSuitProvider. Every other type goes to the class that WidgetManagerHelper.getProviderClass(size) returns for the size. In the creation path it also logs the context, the widget id and the preset, and it builds a ComponentName from that same size-based provider lookup. All of this depends on the bare executor, helper and logging packages, which the project is dropping.

The other callers are already moving to app.threading.BackgroundExecutor, com.jaltatia.themeiconchanger.tools.log.LogHelper and com.jaltatia.themeiconchanger.widget.WidgetProviderManager. My plan is to repoint the imports and rename the call sites: Logger.e becomes LogHelper.e, and WidgetManagerHelper.getProviderClass becomes WidgetProviderManager.getProviderClass. The tags and message strings stay the same. The branching on WidgetType stays the same, and the save still happens before the broadcast so the provider can find the record. I considered keeping a thin shim in the old packages instead, but that would leave two parallel entry points for the same job. The other files are being switched to the new classes directly, so I'll do the same here.

The one spot that needs care is BackgroundExecutor. Its package changes, and elsewhere its methods are renamed: runAsync becomes execute and runOnMainThread becomes runOnMain. Further down, this receiver probably resolves the widget id off the main thread when the incoming id is 0. I need to check those calls and use the new method names, or the file won't build. I also need to confirm that WidgetProviderManager.getProviderClass takes a WidgetSize and returns a provider Class the same way the old helper did. Another caller now passes a WidgetSize to it, which suggests it does.

A test should pin down the routing. For each non-suit size, the reset intent and the ComponentName must target the provider that WidgetProviderManager returns for that size. Suit_FIXED and Suit_IOS must target MWWidgetFixedSuitProvider. The record must be saved before the intent is sent. The fallback to SIZE_2X2 when the size can't be parsed should be covered too.